When records are added to a data packet through the fast-add form, the background task that fills the packet does not write a log entry the way a direct add does. Fast adds should show up in the packet operation log with the same operation type, state and success count.

Right now the fast-add plugin copies all of its own custom params and then sets four of them (custParam, formId, selectedPacket, selectedData) before it opens the ricc_addpacketprogress form. Nothing in that map tells the task how the packet is being filled. That is probably why the add finishes but no t_ricc_log row appears in the form a direct add produces. Rather than writing log code in the plugin, I'll pass the existing PackMode.ADD_DIRECTLY value as a fifth param, "packmode". The progress task can then take its existing direct-add logging path. I still need to confirm the task reads that key under exactly that name.

The fast-add test already runs the whole flow and checks that subdatapacket row 1001 exists. I'll extend it to also select foptype, fstate and fsuccesscount from t_ricc_log, and to assert that a row reading "3 | 1 | 1001" is there. That ties the log entry to the expected operation type and state, so a missing or mis-typed entry fails the test.